The ad player code posts its listener callbacks through `AdUtil.mainHandler`, but the shared main-thread handler is now reached as `app.ads2.AdUtils.mainHandler`, like the other ad classes that post to it. This class should use the same handler so that it still builds and its load, pause and start notifications keep arriving on the main thread.

In `oo00OO00`, three places post a lambda to `AdUtil.mainHandler`. Each lambda reads `this.ooOO` when it runs and calls `OooO0O0`, `OooOO0O` or the start callback if a listener is set. The same handler is also used in the ticking runnable `oOooOo0`, in `PrecacheTask`, in the watchdog `oOooo0O0` and in the player adapter, and those are all being moved to `app.ads2.AdUtils.mainHandler`. Updating only some of them would leave classes that no longer compile, or that point at a different handler.

I'll use the fully qualified name at each call site rather than add an import, to match the other files. The lambdas stay exactly as they are, so reading the listener late and the first-playback guard on the start callback both work as before. Only the reference to the handler changes, not the order of `Oooo00o(...)` and the posts. A test should check that each state change still delivers its callback on the main looper. It should also check that a listener set after the post has been made is still notified.